Two tests in RulesTest each build a small zip archive by hand. One builds a country file named kenya.blc that holds one entry, and the other builds evil.zip whose single entry points outside the data folder. Both repeat the same stream setup and the same temporary-folder lookup inline, which hides what each test is actually about. The archive building should live in one shared place in the test helpers, so these tests read as intent and later archive tests can reuse it. The class comment should also describe everything the class covers.

Today openingAListedCountryFileKeepsItsDatabase and restoreRefusesAZipWhoseEntryPointsOutsideTheDataFolder each find the temp folder through the parent of Fx.file("x.txt", ""). They then open a ZipOutputStream, put one entry named kenya.sqlite or ../spain.sqlite, write a single byte, and pass the file to Fx.choose. The two blocks differ only in the archive name and the entry name. That is boilerplate, and it crowds out the part each test is really checking: a listed country file keeps its database, and an escaping entry is refused.

I'll add a zip(name, entry) helper to Fx next to file. It creates the file through file(name, "") and writes one entry of one byte, matching what the tests do now. Then both tests call Fx.choose(Fx.zip(...)). Going through file(name, "") puts the archive wherever Fx.file puts temp files. The tests currently place the archive in the parent of x.txt, so I should confirm that file(name, "") lands in that same folder.

The entry string must go into ZipEntry unchanged, "../" included, because the restore test depends on the traversal path surviving. The one-byte body also matters: the open test asserts that kenya.sqlite in the data folder is still larger than one byte afterwards, which is how it detects that the archive did not overwrite it. The assertions themselves stay as they are. I'm also widening the class Javadoc to list charts, life list, statistics, maps and archive checks alongside settings, search, dates and import matching.